The seven list properties on the modular device schema carry names that say nothing about what they hold. "devices" holds user collection roots, "layers" modulator libraries, "parameters" module libraries, "slots" device libraries, "lanes" collections, "sends" favorites collections and "clips" snapshots. Anyone reading the library code or its tests has to keep translating, and calls such as appendLane or getSends hide what is actually happening. The Java-side names, accessors and observers should follow the element types. The persisted/serialized names and the property indices must stay exactly as they are, so existing saved data still loads.

Right now ModularDeviceSchema declares seven ListDescriptor fields: devices, layers, parameters, slots, lanes, sends and clips, at indices 12 through 18. Each is exposed through a matching accessor such as devicesProperty() or sendsProperty(), and each is registered with addProperty in a fixed order. The element classes are UserCollectionRoot, ModulatorLibrary, ModuleLibrary, DeviceLibrary, Collection2, FavoritesCollection and Snapshot, and they have nothing to do with those names. So the names, not the structure, are the problem. The mismatch spreads into ModularDevice: getDevices, deviceAt and deviceCount, plus the static observer maps. It also reaches Library, where appendLane adds a smart collection and addSend installs the pinned Favorites collection.

I want each field named after the type it holds, in the plural: userCollectionRoots, modulatorLibraries, moduleLibraries, deviceLibraries, collections, favoritesCollections and snapshots. The accessors follow the same pattern, for example userCollectionRootsProperty(). The important part is what I leave alone. The first constructor argument ("devices", "layers" and so on), the index, the element class, the ReferenceStrength and the trailing serialized name all stay byte-for-byte the same. Those strings are probably what gets written to disk or used for lookup, so changing them would break loading of existing data. One option is to rename those strings too, for full consistency. I reject that because it would need a migration path, while this change is meant to touch only the Java surface. The cost is a visible gap between field name and string literal, and I accept that. The addProperty order also stays the same, so property registration order is unchanged.

The sends list is the one to watch. It is ReferenceStrength.SHARED, not STRONG, and the ModularDevice class comment says so: six owned lists and one list that is not owned. That comment needs its wording changed from "sends" to "favorites collections", and nothing about ownership should move. Collection2 versus FavoritesCollection is another spot where the new names "collections" and "favoritesCollections" sit close together. I need to map lanes to Collection2 and sends to FavoritesCollection carefully so I don't swap them.

Everything that calls the old accessors has to move in lockstep. In ModularDevice that means the getters, the Ref methods, the count and at methods, insert and remove, and the observer maps cleared in dispose. In Library it means appendCollection, appendSnapshot, addFavoritesCollection and appendUserCollectionRoot, plus the overrides insertUserCollectionRoot and removeUserCollectionRootAt. Those overrides keep the collectionRoots mirror in sync under its monitor. If an override keeps the old name after the base method is renamed, it silently stops overriding, and collectionRoots would drift. So I keep @Override on them and let the compiler catch any mismatch. Addresses of the other accessors, like the modulator and module root helpers, probably need the same treatment, and I should search the whole project for any remaining old names.

A reflective or string-based lookup of the accessor names elsewhere would not be caught by the compiler. That still needs a look, though I expect the code goes through the descriptors.

For tests, LibraryTest should use the new accessors and still pin down the behaviour. An empty load gives no collections and exactly one favorites collection, named "Favorites". It is pinned and backed by data/favorites-7.collection, and that file exists on disk. Ideally a round-trip test also checks that data saved under the old property strings still loads, which confirms the serialized names were kept.